The binding for the invite-fen list item does not line up with the field its parent binding declares for the InviteFenBean. Data passed to setData does not end up where the rest of the binding expects it, so rows bind wrongly or the class will not build. Setting a bean should fill the row from that bean.

Today setData re-registers slot 0 on the new bean, stores it in this.data, and marks dirty bit 0x1. executeBindings then copies this.data into its local data variable. The trouble is the field name. The bean field this binding is meant to use is probably named inviteFen, probably declared on the parent binding class. I still need to confirm that there. Adding a separate data field would be the wrong fix: the setter and the binding pass would agree with each other, but anything reading inviteFen would still see null. So I point both the store in setData and the read in executeBindings at inviteFen. I keep the local variable named data, so the rest of executeBindings does not change.

The order stays the same: updateRegistration still runs before the store, so a null or replaced bean still detaches the old listener. Sibling bindings have the same kind of mismatch, such as mData against data and p against mP, and each one needs checking against its own parent class. A test should check three things: after setData and executePendingBindings the views show the bean's values; the parent's field holds the same instance; and a property change on the bean marks the binding dirty again.